The helper that opens the terms-and-conditions dialog in the recurring billing fragment is called actionFaqWebView, and inside it the dialog is ratesdialog and the HTML string is url_efficiency. None of these names fits what the code does. It shows no FAQ, uses no WebView, has nothing to do with rates, and holds HTML text rather than a URL. The same copied helper, with the same misleading names, appears in several other screens. I want the names to say plainly that this shows the terms dialog and its HTML, so readers stop being misled. Behaviour must stay exactly the same.

Today, when the terms link is tapped, the click listener calls actionFaqWebView. That method works out the display width and height and builds a Dialog it calls ratesdialog with no title and the html_layout view. It loads Constant.TEARMS_AND_CONDITION_HTML into a local named url_efficiency and passes that to an HtmlTextView through setHtmlFromString. It sets the dialog's label from DBNew using the Common_TermsCond string, stretches the window to full display size through its layout params, and sets FLAG_FULLSCREEN. It then wires the close button to dismiss the dialog, makes it cancelable, and shows it. The doc comment already says it shows the terms and conditions. Only the identifiers say something else, and they look like leftovers from a rates/FAQ WebView screen.

The fix is a rename only. The method becomes showTermsDialog, the dialog becomes termsDialog, and the string becomes termsHtml. I keep the body as it is: same layout, same sizing, same flags, same cancel and close behaviour. I also considered pulling this repeated helper into one shared utility, since four fragments carry near-identical copies. That is a bigger change, though. Each copy differs a little, for example only this one sets tv_webview_label, and the prepayment fragment keeps the dialog in a field. Merging them would need care to keep those differences, so for now I only make the names consistent everywhere.

The Log.e tag string "url_efficiency" is a literal, not an identifier. I'm leaving it unchanged so that anyone filtering logs by that tag still finds the output; only the variable in the message changes. The odd constant name TEARMS_AND_CONDITION_HTML also stays, because it is defined elsewhere and renaming it would spread further. The view ids text_view_html, tv_webview_label and closebutton come from the layout file, so they stay too.

Other places need the same rename to keep things consistent. In this fragment, the one click listener calling the old method must call showTermsDialog. The matching helpers in Setting_fragment, in the fragment whose tv_term_condition listener calls it, and in BillingUtilityPrePaymentFragment get the same method and local renames. In the prepayment fragment, the private Dialog field ratesdialog becomes termsDialog, so I probably need to check whether anything else in that class refers to the field, apart from the helper. Because every copy is private, no outside callers should break. Still, a project-wide search for actionFaqWebView and ratesdialog should come back empty before I'm done.

Since behaviour does not change, the useful check is that everything compiles and the terms dialog still works in each screen. Tapping the terms link should open a full-screen, untitled dialog that shows the terms HTML. On this screen the label should show the localized terms-and-conditions text. The close button and back/cancel should dismiss it. A UI test that taps the link, checks the HTML view is visible, and then dismisses it through the close button would pin this down.